The storage-permission check in the splash screen keeps its write and read results in variables named `a` and `b`. That makes it hard to tell which permission each one holds. Give them names that say what they mean, and keep the check's behaviour exactly as it is.

`CheckingPermissionIsEnabledOrNot` in HSplash returns `Environment.isExternalStorageManager()` on Android R and later. Below R, it checks two runtime permissions and stores whether each is granted in `a` and `b`, then returns `a && b`. The second result comes from READ_EXTERNAL_STORAGE, and the comment and pairing suggest the first is the write permission. With `a` and `b`, a reader has to trace each one back to its `checkSelfPermission` call to know which is which. I'm renaming them `canWrite` and `canRead`. The logic, the version branch and the boolean combination stay the same.

HPermission has a copy of this function with the same `a` and `b` variables, and its comment says "both the write and read permissions". I'll rename there too so the two copies still match. Pulling them into one shared helper would remove the duplication, but that is a bigger change than a naming fix. Since behaviour doesn't change, existing tests should still pass: granted or denied, true only when both are granted below R.